When two butterfly bees breed, the baby comes out as a plain vanilla bee, not a butterfly bee. Bred offspring should be butterfly bees of the mod's registered entity type and spawn in the parents' world, so breeding keeps the population intact.

Right now ButterflyBeeEntity's method_5613, the breeding hook that creates the child, just hands off to the parent class by calling super.method_21771 with the same world and partner. That inherited path builds an ordinary class_4466, so the child is a vanilla bee. The existing test confirms it: it expects the child's class to be class_4466. The cause is that the subclass never overrides the type of child it produces. It only forwards the call.

The fix is to build the child directly: a new ButterflyBeeEntity with the registered type ButterflyBee.ButterflyBee_ENTITY, created in the given world. That means importing melberio.ButterflyBee. I don't want to keep the super call and then try to convert its result, because that would still create a vanilla bee first. The partner argument no longer affects the result, which is fine since both parents are butterfly bees. The test should change to check that the child's class is ButterflyBeeEntity, its type is ButterflyBee_ENTITY, and its world matches the parent's world.